When the weight unit setting changes while the weight screen's view is gone, the unit-update event can still try to rebuild the wheels and fail. Also, after the kg wheels reset to 60, the stored weight stays at its previous value, so the saved weight can disagree with what the user sees. Both should be fixed.

onGetEvent reacts to an "UPDATE_UNIT_SET" MessageEvent by calling initWheels right away. It is subscribed on the main thread, and the event can arrive while the fragment's view has been destroyed or not yet created. In that state the _$_findCachedViewById lookups probably return null, and calls like setCurrentItem on wv_one would throw. I'll add a getView() != null check to the existing condition instead of unsubscribing on view teardown, since I can't be sure where registration happens. I still need to check that the wheels are rebuilt once the view comes back.

In the kg setup, wv_one is set to item 45, which the comment says is "60". But weightInteger and weightDecimal are not touched there, so after switching units they keep whatever was last chosen, maybe from the other unit. I'll set them to "60" and ".0" right where the wheel resets, so state and display match. A test should check that after a unit change the stored values read 60.0, and that posting the event with no view attached does not crash.